The price-edit screen has a misspelled field name, "etvPrece", and vague local names in onCreate ("mIntent", "string"). These make the code harder to read and search. Rename them to clear, correctly spelled names so maintainers can follow how the incoming price and order id are handled. The screen must behave exactly as it does now: no changes to what it displays, validates or sends.

Today onCreate looks up the EditText for R.id.etv_cost and stores it in etvPrece. It reads the "price" and "orderid" extras through a local called mIntent and keeps the price in a local called string. If that price is non-null, it fills the field and the price member. It then re-reads the field and shows the enter_price toast when the field is empty. The save action in the options menu does the same empty check before calling doPriceMod(orderID). None of this logic is wrong. The names are the problem: "Prece" is a typo, and "string" says nothing about what the value holds.

I'll rename the field to etvPrice, the intent local to intent, and the price local to givenPrice. That last name keeps it distinct from the price member it is assigned to, so no shadowing confusion arises. The field is private, so every use is in this class. I still need to check the rest of the file, beyond onCreate and the save branch, for any other reference to etvPrece. The price and orderID members keep their names, because other code may read them. The extra keys, resource ids and toast strings stay as they are. Since behaviour shouldn't change, a test need only confirm that launching with a "price" extra pre-fills the field, and that saving with an empty field still shows the toast and skips doPriceMod.